In the wallpaper grid, a row that gets bound before the list has laid it out can end up with no thumbnail. The adapter looks up the row type from the holder's adapter position, and that position is not known yet at this point, so the row is treated as a non-item row. Every item row should show its image, no matter when it is bound.

Today `onBindViewHolder` in `WallpaperAdapter` chooses whether to load a thumbnail by calling `getItemViewType(viewHolder.getAdapterPosition())`. When a holder is bound before RecyclerView has placed it, for example through a direct `bindViewHolder` call or while a layout is pending, `getAdapterPosition()` returns no position. The type lookup then does not match `VIEW_TYPE_ITEM`, the item branch is skipped, and the cell is left empty. The position argument `i` that the method already receives is the one RecyclerView wants bound, so I check `getItemViewType(i)` instead. I do not guard on the position being unset and retrying later, because nothing would retry, and the cell would stay blank. Ad rows are still skipped, since their type check fails the same way. I should check that the rest of the bind body also uses `i` rather than the holder's position when it indexes `items`. If it doesn't, the image lookup would fail in the same case.

For the test, in the wallpaper activity test I create a holder from `grid.adapter` with `createViewHolder` and bind it straight to position 0 before the list has placed it. Then I assert that the `WallpaperHolder`'s `binding.content` ImageView has a drawable.